SaveFilesDialog still reaches the application object through the old App class. The project is moving to AppApplication as its single application class. The dialog's save path should use AppApplication to locate the private files directory. That keeps it compiling and consistent with the rest of the code.

Right now SaveFilesDialog builds its target path in one of two ways. If StorageUtils.haveSDCard() is true, it starts from external storage. Otherwise it starts from App.getInstance().getFilesDir(). It then hands that path to MediaFileUtils.copyFile2FileVideoAndPic. The project is renaming its application class to AppApplication, and sibling classes are switching over in step, including PictureRecoveryPresenter, WxPhotoSendDialog, RecentFileModel and GarbageCleaner. This dialog still imports com.health.aimanager.App, so it has to follow.

The fix is narrow. I swap the import and the single getInstance() call, and keep the path logic, the save suffix and the allSuccess handling as they are. Unlike WxPhotoSendDialog, this file checks for a card with StorageUtils, not AppUtils, so I leave that helper alone. The no-SD-card path should still resolve under the app's private files directory. A check should confirm that getInstance() returns the running application there. Any remaining references to App elsewhere still need a look.